The television list screen drives its loading, empty, error and content states through calls that nobody can read: a chain like e.c.a.a.a.c().f(...) and holder methods named f, d, j and e. Nobody can tell which state each call shows. The screen should use the loading-status library's normal, readable API for the same states and message, matching the sibling list screens. That way the state handling can be understood and maintained, and the behaviour does not change.

The fragment builds loadHolder once in initView by wrapping smartRefreshLayout through e.c.a.a.a.c().f(...), and its purpose is unclear from the name. showRecords calls f(), finishRefresh calls d(), and the first-page failure path calls j(msg) and then e(). Later pages keep the loaded items, decrement pageNum and show a toast. Judging by where each call sits, these correspond to Gloading's getDefault().wrap, showLoadSuccess, showEmpty, withData and showLoadFailed. Gloading is probably the library behind that chain. I'll import com.billy.android.loading.Gloading and swap each call one-for-one. I won't wrap it in a local helper or rethink the state flow, because the aim is readability with identical behaviour. The same mapping is being applied to ServiceFragment, GovernFragment, VideoFragment, ActiveContentFragment and MessageListActivity, so keeping it mechanical keeps them consistent.

I still need to check that the loadHolder field's declared type is Gloading's holder type, and that a default Gloading adapter is registered before this fragment's initView runs, or getDefault().wrap will not produce the expected views. The null guard and the pageNum == 1 branching stay as they are. A test should check four things. A first-page error shows the failed view carrying the message. A later-page error keeps the content, shows a toast and decrements pageNum. showRecords restores the content. finishRefresh shows the empty view.